The news-details parsing code stores the "panda" array in a variable named videoArray, even though it holds newspaper items, not videos. This misleads anyone reading or maintaining it. The name should reflect what the data is, and behaviour must stay exactly the same.

Right now the parser builds a JSONObject from the response, reads the "panda" array with getJSONArray, and loops over it. For each entry it reads np_id, np_title, np_image and np_link into a JsonNewsItem. The array is called videoArray, which looks like a leftover from a video feed. The comments already say "looping through all news papers", so the name contradicts the code around it. I'll rename it to newsArray in its declaration, the loop bound, and the getJSONObject call. Nothing else refers to it because it is a local variable.

This is a rename only. The missing-key behaviour stays the same: a missing "panda" still throws into the catch, and a missing field still stops the loop while keeping the items already added. The reader loop in ServicesAdapter is being cleaned up the same way, with data renamed to line. Any existing parsing test should pass without changes, and I don't need a new one.